The unit tests for the frame player cover more than they should. Alongside the pure check of how a rotated frame is mapped into the view, they build a whole player to test flipping, and they test that an unreadable file fails inside the media info extractor. Those are behaviours of the screens that use the player, not of its transform maths, and they make the suite slower and more brittle. The player tests should keep only the rotation mapping, named for what it checks.

Right now FramePlayerViewTest has a test, flipMirrorsAboutTheCentreAndRotationTurnsTheFrameUpright, that makes a FramePlayerView from the Robolectric application, lays it out at 200 by 100 and calls flipVideo twice. It checks wasRotated and where getTransform(null) maps the point (10, 5). Only after that does it reach the static transformFor checks for a 90° turn in a 100 by 200 view. A second test calls MediaInfoExtractor.extract on a nonexistent file URI and looks for the extractor's name in the stack trace. That is really a check of how a screen decides to convert a file, and it relies on the stack trace text, which makes it fragile.

I want this class to test the transform arithmetic and nothing else. So the flip half goes, and the test becomes rotationTurnsTheFrameUpright, with only the transformFor assertions and the existing map helper. The extractor test goes entirely. I am not rewriting either as a lighter unit test, because the flip and the fallback to conversion are things the screens do, and probably screen-level tests already exercise them. I still need to confirm that before I drop these. Once they are gone, the imports for assertTrue, assertFalse, fail, Uri, Log and RuntimeEnvironment have no users and should be removed.

This is part of a wider trim. DatabaseTest shrinks to the Images tab rename and delete. WheelViewTest drops its drag test. SavedFilesTest drops the failed image rename. StudentsTest loses its failed-pick check and gains a check that renaming a student video also moves a lesson's attachment. For the player, the remaining test should still pin down two facts. A 90° turn sends the frame's origin to (100, 0). The mirrored variant, transformFor(90, true, 100, 200), keeps it at (0, 0).